The player row bindings still log through Timber under a `Logger` alias. They also carry a file-wide opt-in to internal coroutines API and an explicit `collect` import, neither of which they need any longer. The recommendation rows collector should use the app's own `app.logging.Logger` at debug level. It should compile without the internal-API opt-in and keep its current behaviour.

Today `RecommendationRowsCollector` imports `timber.log.Timber` as `Logger` and calls `Logger.d("rows: %s", ...)` each time a distinct revision arrives from `PlayerFlows.distinctUntilChangedBy(RowsFlow(...)) { it.revision }`. The file also opts into `InternalCoroutinesApi` for the whole file and imports `kotlinx.coroutines.flow.collect`. I think both are left over from when the lambda form of `collect` was an extension. That form now probably resolves as the member on `Flow`, so the opt-in and the import can go without changing behaviour. Neighbouring binders are getting the same cleanup.

I am switching the import to `app.logging.Logger` and calling `Logger.debug` with the same format string and argument. This keeps the log at debug level rather than picking some other method. The revision-based dedup and the rebuild of the rows adapter and positions stay exactly as they are. After the edit, I still need to check that `app.logging.Logger.debug` accepts a format string with varargs. A useful test feeds two emissions with the same revision and confirms the adapter rebuilds only once.